Several names in MainActivity and its helpers say the wrong thing, which makes the update and playback code hard to follow. The field called `scheduler` is only the player for in-memory audio bytes. `lazyStoreHolder` and `getCachedStore()` really hold and return the `UpdateDownloader`. `StoreFactory` builds either that downloader or the secure store. The downloader's `busy` flag is really set when the activity shuts the downloader down, and the comment that reads it says otherwise. Please rename these so each name matches what it does. Behaviour must stay exactly the same.

MainActivity keeps a `PlaybackController` called `scheduler`. The only calls on it are `playAudio` for the "playBytes" method call and `stopAudio` for "stopBytes" and in `onDestroy`. Nothing about it schedules anything. It plays audio held in memory, so I'm renaming it `inMemoryPlayer`. In the same spirit, `lazyStoreHolder` is an `h_2` wrapping a factory with kind 0. `getCachedStore()` casts its value to `UpdateDownloader`, and the update method-call handler uses it to get the downloader. Calling that a "store" sends a reader looking for a storage class. I'm renaming them to `updateDownloaderLazy` and `getUpdateDownloader()`.

The factory class is the awkward one. `StoreFactory(this, 0)` backs the downloader and `StoreFactory(this, 1)` backs `secureStoreLazy`, so one class picks what to build by an int `kind`. A cleaner option would be to split it into two factories. That would touch the `l8.a_2` implementation and its switch, though, and I want this to be a rename with no behaviour risk. So I'm keeping the single class with its `kind` and `activity` fields and just calling it `DownloaderOrStoreFactory`. That states the dual role honestly, and the import in MainActivity follows the move.

The most misleading name is `busy` on `UpdateDownloader`. In `onDestroy` the activity sets it to true next to clearing `eventSink` and calling `executor.shutdownNow()`. It is a shutdown marker, not a "download in progress" marker. The progress task in MediaTask (case 23) only calls `numbers.invoke()` while the flag is false and the activity is not destroyed. Its comment, "Skipped while a download is busy", invites someone to set the flag around a download, and that would silently drop progress events. I'm renaming the flag `closed`, keeping it volatile because it is written on the main thread and read on executor threads, and rewriting the comment to say the callback is skipped once the activity has closed the downloader or been destroyed. Before settling on the name I still need to search for any other writer of `busy`. If something elsewhere sets it during a download, "closed" would be wrong for that use.

Other code has to follow along. MultiHandler sets and clears the downloader's `eventSink` through `getCachedStore()` in its listen and cancel paths, so those calls become `getUpdateDownloader()`. `onUpdateCall` and the teardown in `onDestroy` switch over too. In `onDestroy` the order stays the same: clear the sink, flag the downloader, clear the sink again, shut down its executor, then shut down `ioExecutor`. Any remaining references to the old names in other files have to be found by a project-wide search. A missed one will at least fail to compile rather than misbehave.

Since the intent is no behaviour change, tests should pin down what the names now promise. After `onDestroy`, the downloader reports `closed` as true, its `eventSink` is null, and a queued progress task does not invoke its callback. Before destruction, the same task does invoke it. Playing and stopping bytes should still go through the single `PlaybackController`. Beyond that, a clean build plus the existing update and playback flows should be enough to confirm the renames are complete.